Three test classes (SettingsTest, StatisticTest, OngoingCharityTest) each repeat the same reflective clearing of FileProvider's static root cache in their setUp. Any new test class that forgets it can break on stale roots from another test's data dir. This per-test reset should happen once, in the shared reset every suite already calls.

Right now MainScreens.reset() opens AppHost media, wipes the Firebase database reference, clears the remote config values and seeds the "Astagfirullah" shared preferences. It does not touch FileProvider. FileProvider caches each authority's path roots in a static map, sCache. Robolectric gives every test a fresh data directory, so a cached root can point at a previous test's directory. That is why SettingsTest, StatisticTest and OngoingCharityTest each clear sCache reflectively right after calling MainScreens.reset().

Since all three already call reset() first, I'll move the clearing into reset(), keep the explanatory comment, and delete the copies plus their now-unused FileProvider imports. Putting it in reset() means any future suite that calls reset() gets it too. The reflection relies on the field name sCache and on its value being a mutable map. If androidx renames the field, getDeclaredField fails, but now it fails in one place. A test should share or build a content URI in two tests in a row and check that it resolves against the current data dir.